The sales chart pane draws a line chart by walking day by day from its start date to its end date, and that walk advances the pane's own start date as it goes. After one chart is built, the stored range is gone. Building the quantity chart and then the amount chart, or rebuilding either one, gives an empty or wrong series. Separately, the per-user amount bars fail when a user has no access profile name. Each chart should always cover the full configured range, and users without a profile name should be handled without errors.

The constructor already copies `inicio` and `fin`, so the caller's `Fecha` objects are safe. Inside the pane, though, both line-chart builders use the `inicio` field as their loop cursor. They add a point for `inicio.getDay()` while `inicio.isBefore(fin.getTomorrow())` holds, then reassign `inicio = inicio.getTomorrow()`. When the first builder finishes, `inicio` already sits at fin's next day. The second builder's loop condition is then false from the start, so it adds no points. Any later rebuild hits the same problem.

The fix is to give each loop its own cursor, starting from `inicio.copy()` and advanced with `getTomorrow()`. The field then stays at the configured start. I could instead restore `inicio` after each loop or rebuild the dates from scratch, but a local variable is simpler and removes the shared mutable state. I keep the inclusive bound, so a range from the 1st to the 3rd still gives three points, as the comment says. The constructor comment explains the copy by pointing at the day loops. That will no longer be true, so I'll reword it to say the pane just keeps its own dates.

For the bar chart, `user.getAccessProfileName().equalsIgnoreCase(...)` throws when the name is null. Putting the literal `"Administrador"` first returns false for null, so those users are treated as non-admins and get bars, which seems sensible. Whether null profile names actually occur still needs a look.

Tests should build both line charts on one instance and check that each series has one point per day, inclusive of both ends. They should also check that a user with a null profile name doesn't break the bar series.